The tour map fragment keeps collecting its flows after its view is torn down. These flows cover map setup data, zoom, level, search-close events, stalker mode and search enabled. Because the collectors only stop when the fragment itself is destroyed, they can act on a stale binding or map view. Returning to the fragment can also stack duplicate collectors. The collectors should run only while the fragment's view exists and stop when the view goes away. That avoids leaks, crashes and duplicated work on navigation back and forth.

Right now every collector in TourMapFragment is launched on the fragment's own lifecycle.coroutineScope. The existing comments say as much: the scope is cancelled in onDestroy(). A fragment's view can be destroyed and recreated many times before onDestroy(), for example when it goes to the back stack and returns. So the collectors on locationProvider.setupMapData, tourMapViewModel.zoom, level, stalkerMode, searchEnabled and locationProvider.searchClose outlive the view they update. The searchClose handler deliberately uses the binding captured in its call. That means a coroutine from an earlier view keeps poking an old, detached binding. Each new view creation probably launches another full set, so updates like updateZoom or updateLevel run several times.

The fix is to launch these on viewLifecycleOwner.lifecycle.coroutineScope, which is cancelled at onDestroyView(). That matches the lifetime of the binding and map the collectors touch. I'll update the comments to name onDestroyView() instead of onDestroy(). I could instead cancel jobs by hand in onDestroyView. Or I could wrap each collector in repeatOnLifecycle, which would also pause collection while stopped. Manual cancellation duplicates what the view lifecycle already gives me. repeatOnLifecycle changes behaviour beyond what's needed, since the map currently keeps receiving updates while stopped. I'm keeping the change to a scope swap.

viewLifecycleOwner throws if it's accessed before onCreateView returns or after onDestroyView. So I need to confirm these launches happen where the view exists, probably in onCreateView after inflation or in onViewCreated. Some log messages say "onAttach", which is only log text, but I should check the actual call site. A test should recreate the view, for example by replacing and popping the fragment. It should then check that one emission triggers a single update, and that no collector touches the old binding after onDestroyView.